The offline region error kinds are named with a generic, unclear name (OfflineErrorKind). OfflineRegionException is internal, so callers outside the module cannot inspect a failed region download. Make the error type public, with a kind name that matches the exception, so app code can check why a download failed.

Today OfflineRegionCallbacks builds OfflineRegionException from OfflineErrorKind in three places. In the two onError overloads it uses OTHER with the reason or message. In mapboxTileCountLimitExceeded it uses OFFLINE_STORAGE_LIMIT_EXCEEDED. Each then passes the exception to download.offlineModel.onRegionStatus. The exception class is internal, so code outside the module can see neither it nor its kind. I am making OfflineRegionException public and renaming the kind enum to OfflineRegionErrorKind, keeping the values OTHER and OFFLINE_STORAGE_LIMIT_EXCEEDED. The name then pairs with the exception, and I do not need a separate public alias.

In this file the only change is the enum reference. The mapping from callback to kind stays the same, and so does the handling of message, reason and detail. The limit value is still dropped. The new create callback also uses OTHER. Any remaining references to OfflineErrorKind elsewhere probably need updating too. A test should check that each callback reports the expected kind, message and detail.